After the event details screen is recreated, for example on rotation or after process death, the scanner page misbehaves. The activity's scanner reference and the page the pager shows can differ, and the restored page can lose its event. The scanner should keep working for the right event after recreation.

Right now onCreate always takes the scanner from QrScannerFragment.getInstance(event), which hands back a static singleton. After recreation, though, the FragmentManager has already restored the fragment for page 0 under the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":0", and the pager shows that one. The page listener pauses and resumes scannerFragment, so it may end up driving an instance that is not on screen. After process death the restored fragment is a new object with no scannedEvent. I look up that tag first and use the restored fragment if there is one. Otherwise I fall back to getInstance. Building a fresh instance every time is not an option, because the pager would still show the old one.

A restored fragment needs its event, so getInstance now puts the event into the arguments and onCreateView reads it back. The reader view stays null when camera permission is missing, so verifyCodeTxt, hideTicketCodeView and rescan have to null-check it. ScannerFragment needs the same checks. The observers should use getViewLifecycleOwner(). Otherwise a restored fragment whose view is recreated will stack duplicate observers. A test should rotate the screen and then check that the shown scanner is the one being paused and resumed and that it still has its event.